When the full-size image in the image detail screen fails to load, the progress spinner stays on screen and keeps spinning. It should be dismissed on failure as well as on success, so the user is not left watching a load that will never finish.

In ImageDetailFragment, Glide loads into a GlideDrawableImageViewTarget subclass that overrides only onResourceReady. That override calls closeProgress() before handing the drawable to super. The comment says the bar is hidden "only here", and that is true. Any failure, such as a bad URL, a network error or a decode problem, never reaches onResourceReady, so the progress indicator stays visible for good.

The fix is to also override onLoadFailed(Exception, Drawable) on the same target: call closeProgress() and then delegate to super, so Glide still applies any error drawable it was given. I keep the success path as it is and reword the comment, since hiding the bar is no longer limited to that one callback. Putting the call in the target's own failure callback keeps both outcomes in one place. A separate RequestListener would work too, but the target already owns this concern.

A test should check two things. A failing load leaves no visible progress. A successful load still hides progress before the drawable is shown.